When I open my own profile, the 勋章 (medal), 头衔显示 (title display) and level parts should show my real state from the backend. They should not come up empty or fixed. A title the server says I hold should be listed, and tapping it should show its name. A head frame I own should be wearable from the frame screen. Once worn it should still be marked as worn when I come back to the frame list. The level row should show the level my glamour has reached. Today these screens don't reliably reflect who I am.

The profile screen, UserInfoSelfActivity, has three rows in question. The me_medal_ll row leads to UserTitleListActivity. A "头衔显示" entry in a ListView leads to HeadFrameActivity and from there to UserBoxListActivity. The level_title_ll row leads to UserLevelDetailActivity. Each one has to be fed by the backend and should not read local placeholders. I still need to check how each screen loads its data now. My guess is that at least some of them don't read from the same backend state the rest of the profile uses, which would explain why a seeded user sees nothing meaningful. Whatever the cause, the fix belongs in the data path: the backend tables and the requests these activities make. It does not belong in the profile layout.

The state I care about is small. There is a user_boxes row giving the user boxId 2, and an accounts row giving glamour 900. From this, the title list should show two entries. The first one, when tapped, opens a dialog naming "初来乍到". The frame screen should read "1/2", probably the position within the frames, and "Lv.3 人见人爱". The level detail should say "Lv.3". So 900 glamour has to land on level 3. I need to check where the glamour-to-level thresholds live, so that the frame screen and the level detail agree. It is tempting to hard-code the expected level in one screen, but both screens must derive it from glamour the same way.

Wearing a frame is the part most likely to break quietly. The box list is a RecyclerView, rv_head_frame, with two entries. Tapping the second must mark it, and that mark must survive when the activity is rebuilt from the same intent. That means the selection has to be persisted server-side, or at least in shared state. An adapter field would be lost on recreate. The iv_selected view on the chosen item should be visible when the list loads a second time. There is a smaller snag with ib_change_head. It has no picture of its own yet, so with wrap_content it may collapse to zero size and be impossible to tap. It needs an explicit size, or some content, so it is shown and clickable.

The profile's 头衔显示 row sits somewhere inside a ListView, not necessarily as a direct child. A click has to go through performItemClick with the real position, so the row's item handler must route that position to HeadFrameActivity. I also need the new user's display name, "资料丙", to appear on the profile before any of this. That confirms the profile itself has loaded from the backend.

The test goes in MyProfileTest as one flow over a fresh user. It seeds the two tables, logs in, and waits for the name. Then it walks the medal grid and its dialog, the frame screen and the box list, including a second box-list instance to prove the worn frame persists. Finally it checks the level detail. Each step should await the real views being visible and sized, rather than only checking that an intent fired. That way a blank or collapsed screen fails the test.